Delimited EFT templates can't use defined levels or defined concatenations yet. Our payment templates rely on both. A defined level groups payments by a criterion such as the payee, and the payments of each group form its inner level. A defined concatenation joins child values, such as invoice numbers, with a delimiter, and it is used by name in a DATA cell. Today a LEVEL naming a defined group is treated as a plain element name, and the DATA name is read as an ordinary data column, so the output is wrong. Both should work. Malformed templates should also fail to compile with an error, not produce a broken stylesheet.

Right now a LEVEL row always becomes a for-each over elements carrying the level's name, via `XSLFunction.appendForEach` with `createColumnName(value, true)`. Nothing records DEFINE LEVEL or DEFINE CONCATENATION blocks. Their rows probably fall through the ordinary settings and field handling and end up in odd places. In `SqlExpParser`, a bare name is either a no-argument function, a member of `mVariables` (a type 6000 component), or a data column (type 2000). So "InvNums" in a DATA cell becomes a lookup of a child element that does not exist, and "PayeeGroup" as a level iterates nothing.

Definition blocks need their own state in the compiler. When a DEFINE LEVEL or DEFINE CONCATENATION row arrives, I close any open record and start a table for the definition. I register it by name in one of two tables, one for levels and one for concatenations, and shared through `ContextPool` like the sequence definitions. Every row up to the matching END row goes to a separate handler and is kept out of the record handling. BASE LEVEL, ELEMENT, DELIMITER and GROUPING CRITERIA are stored in it; the element and grouping entries are vectors, since there can be more than one.

A LEVEL row then goes through a single resolver. If the name is a defined level, it emits grouping of the base-level elements by the criteria. Otherwise it keeps today's for-each. The inner LEVEL Payment nested inside PayeeGroup is the delicate part. It has to iterate only the members of the current group, not every Payment in the document, or every group would print all payments. I still need to check exactly how the inner for-each is scoped under a grouping.

For concatenations, I could keep the name vector and special-case type 6000, but a name alone carries nothing about base level, element or delimiter. It is cleaner for the parser to take a table from name to a ready-built `SqlExpComponent` and return that component whenever the name occurs. Variables can then live in the same table. `setVariables` becomes `setDefinitions`, and every caller of the old method needs updating.

Several edge cases matter. A payment with no invoices must yield an empty concatenation, not a missing field, so "7," stays intact. MAXIMUM LENGTH must still cut a grouped value, so "Acme" becomes "Acm". Groups must come out in a stable order; in the test sample, first appearance and alphabetical order agree. A literal `','` with no length has to pass through unchanged. The error cases include an unknown function, an unclosed parenthesis, an unterminated quote, an END LEVEL with no open level, and a LEVEL that is never closed. Each must raise `ParseException`; none may silently emit XSL.

The first test compiles a delimited template with one group level and one concatenation. It runs the result over three payments, two of them to Acme with one of those having no invoices. It asserts the exact output "Acm\n10,A1;A2\n7,\nBol\n5,B1\n", which fixes grouping, the inner level scope, the joining order, the delimiter, the truncation and the empty case together. The second test loops over the five broken templates and fails if any of them compiles.